If the video recorder screen is recreated (for example after a configuration change or the process being restored) while a take is paused, it does not end up in the error dialog that is meant to be the only way out. It starts as if fresh, and the partial recording can be left behind. A paused recording should survive recreation as "paused", show the video error dialog, and let that dialog remove the partial file.

In onCreate, RecorderActivity checks savedInstanceState for "isPauseRecord". When it is true, it returns before the camera and views are set up, so the VIDEO error dialog is the only way forward, and that dialog deletes filePath. Two things stop this from working. First, onSaveInstanceState only calls super and never writes "isPauseRecord", so the flag is always false on restore and the branch never runs. Second, filePath, durationLimit and sizeLimit are read from the intent only after that early return. Even if the branch did run, filePath would still be unset when the dialog tries to delete the file. So I save pausedRecord in onSaveInstanceState and move the intent reads above the restore check. That way every field the dialog might touch is set on both paths. I prefer this to saving filePath in the bundle, because the launching intent is kept on recreation anyway.

One thing still needs checking: whether the dialog is shown only while the app counts as foreground. During onCreate the previous screen has paused but this one has not resumed yet. That is probably why the ActivityTracker check moves from resumed/paused counts to started/stopped counts, and why StartupTest now stops the activity before expecting no dialog. A test should record a take, pause it, and recreate the activity. It should then check that the error dialog appears, and that dismissing it deletes the file at the intent's filePath.